The seller list adapter names its row view types by bare numbers (VIEW_TYPE_3 through VIEW_TYPE_10). Nothing in those names says which row layout or provider each one belongs to. Anyone changing the adapter's type-selection rules, or adding a provider, has to trace every number back to its provider by hand. That makes mistakes easy, such as returning the wrong type or reusing a number. The constants should have names that describe the row they produce: seller icon, seller in diary, similar place or seller (plain and home), and order seller or place. The numeric values and the current row selection must not change.

Right now the adapter declares int constants VIEW_TYPE_3 through VIEW_TYPE_10 with the values 3 to 10. `resolveViewType` returns them when categorization is off. Compact gives 5, list-only gives 6, header gives 7 and distance gives 8. Badge mode splits on `sellerCategoryFirstId == 2`, returning 10 for that category and 9 for every other one. Each provider's `viewType()` returns one of these constants, and that is how the adapter matches rows to providers. The javadoc example ("compact together with showDistance gives VIEW_TYPE_5, not VIEW_TYPE_8") is exact, but it tells the reader nothing.

The fix is to rename the constants after the provider that owns each one. 3 becomes the seller icon type (`SellerIconProvider`). 4 is the seller in a diary (`DiaryDetailSellerProvider`). 5 and 6 are the similar place and similar seller types (`SamelikePlaceProvider`, `SamelikeSellerProvider`). 7 and 8 are their home-page counterparts (`PlaceSamelikeProvider`, `SellerSamelikeProvider`). 9 and 10 are the order seller and order place types. I keep the integer values exactly as they are instead of renumbering or moving to an enum. `viewType()` returns an int through the provider base class. Several provider comments also cite the raw numbers, for example "differ from 3 and 8" and "9 and 2 here". Keeping the values means those comments stay true and the adapter's behaviour does not move at all. VIEW_TYPE_2 keeps its name, because this task concerns only the ones I can map to a specific provider.

Besides the declarations, every use has to move to the new names. That covers each branch of `resolveViewType`, the javadoc example and the badge-mode comment, plus the `viewType()` override in each of the eight providers. I still need to look at the categorized branch and any other code that uses the old names. That includes subclasses, since `resolveViewType` is protected. The compiler will flag any old name I miss in code, but not one left in a comment.

A test should pin the mapping down. With `isCompact`, `isListOnly`, `showHeader`, `showDistance` and `showBadge` each set alone, `resolveViewType` should return 5, 6, 7, 8 and then 10 or 9, split on category 2. Compact together with showDistance should still give 5. Each provider's `viewType()` should equal its named constant, and all the providers registered on the adapter should return distinct values.